The string picker dialog built on our common alert dialog still reads and writes its title, message and button labels through Java-style getter and setter calls. The base dialog probably now exposes these four values as Kotlin properties, so the picker should use them the same way as other callers and keep compiling cleanly. Its behaviour must stay exactly the same: builder-supplied texts shown, state restored after rotation, and OK or Cancel used when no button label is given.

Today CommonStringPicker touches the base dialog's values in three places. The companion builder's create() copies mTitle and mMessage onto the new picker with setTitle and setMessage. onCreateDialog restores title, message, positive and negative names from savedInstanceState with the setters. It then reads them back through getTitle, getMessage, getPosName and getNegName to fill the AlertDialog.Builder, writing the OK and Cancel defaults back first. The base CommonAlertDialog probably now declares these as nullable properties (title, message, posName, negName), so the explicit accessor calls are the old shape and should become plain property access. I have to confirm that in the base class.

I could keep the setter calls by adding JVM-name shims to the base class. That would keep two ways to reach the same state for no benefit, so I rewrite the picker to assign and read the properties directly. One detail needs care. Inside the builder lambda, it is the AlertDialog.Builder, and the let parameters are also named title and message. The property read before ?.let must resolve to the dialog's property, and the lambda parameter is only used as the argument to it.setTitle and it.setMessage. In create(), it is the picker itself, so it.title = title assigns the property. The mPosName and mNegName lines still go through setPositiveButton and setNegativeButton, so I leave them as they are.

The edge cases stay as before. getString on the saved bundle may return null, and a null title or message must simply skip setTitle or setMessage. Null button names must fall back to R.string.ok and R.string.cancel, and the fallback is written into posName and negName so it is saved on the next state save. A test should pin down four things. Builder-supplied title and message appear on the dialog. They survive a save and restore cycle. Missing button names produce OK and Cancel. The positive button passes picker.value to the callback's onOk, and the negative button calls onCancel.